Several classes carry names with meaningless numeric suffixes or generic placeholders, such as urls3 in the homework mixture adapter, layout1 for the draggable material layout, and arg0/arg1/arg2 on a page-scroll callback. Similar names appear across other adapters and activities. They make the code harder to read and review, because a reader cannot tell from the name what a field or variable holds or why the number is there. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this adapter the list of page URLs is held in a field called urls3. setHomeworkData clears it, fills it with each list item's url, hands it to setUrls and calls notifyDataSetChanged. getCount returns its size. Nothing else in this class distinguishes it from some other URL list, so the suffix carries no meaning. I will call it urls, which also matches the field I am renaming in the final exam adapter. In loadMaterialView the PaperDragLinearLayout is named layout1 and is captured by the HeightChangeListener, which calls setMode with the new height. I will rename it dragLayout. The anonymous OnPageChangeListener's onPageScrolled has parameters arg0, arg1 and arg2. I will give them the conventional names position, positionOffset and positionOffsetPixels. The method body is empty, so nothing reads them.

This is a pure rename. The obvious risk is a name clash or a shadowing change. The urls field is private in this adapter, and it is passed into the superclass through setUrls. I still need to check that WebPagerAdapter has no accessible field named urls that a subclass field would hide in a way that matters. The same check applies in FinalExamAdapter. Naming the onPageScrolled parameter position inside loadMaterialView is a different matter. loadMaterialView has its own final parameter called position, and the anonymous method's parameter would shadow it. Because the body of onPageScrolled is empty, the shadowing is harmless, but it is worth knowing about if that body is ever filled in. dragLayout is final and is used both to register the listener and inside it, so capture still works.

The same kind of cleanup goes into the other classes: loadingDialog suffixes, titleBar2, startTime4, a constructor parameter called imagePath2, and local names like items1 and subjectType1. No test should need new assertions. It is enough that the project compiles and that the existing adapter behaviour stays the same: the page count equals the number of list items, and the height listener still drives setMode.